Several call sites no longer compile against the current command-task and JSON helper APIs. In this class, the download and upload paths that build a task list and hand it to a CommandTaskGroup fail to build. The project needs to compile again with the same runtime behaviour: each cloud download, update-package download and upload still runs as a single-task group.

In three places, the file download near the top, the update-package download ("下载更新包") and startUpload, the code builds a one-element task list and passes it to new CommandTaskGroup(...).start(...). The local is declared as List<ICommandTask> even though the object is an ArrayList. The compile failure probably comes from start now declaring an ArrayList parameter rather than List, but I still need to confirm that against CommandTaskGroup. I could cast at each call, or widen start's signature back to List. Widening touches a shared API that other callers and implementations may depend on. A cast is noisier than needed, since the object already is an ArrayList. So I declare the local as ArrayList<ICommandTask>. It is the smallest fix and changes nothing at runtime.

The same API drift shows up in other files. There, json2list results will be cast to a raw List where a typed list is needed, the helper will be typed as JSONHelper.JSONArrayHelper, and toMap will be called with an explicit Object[]. Those change alongside this file. After the edit I should check whether the List import here is still used, and fix any other start callers. The test that matters is a clean build, plus a check that each of these paths still starts its group with exactly one task and reaches the listener callbacks as before.